The welcome pager adapter casts every entry from the banner list to AdvInfo before it reads the image, type and data. The casts are noise and hide the element type. The adapter should read these fields directly from the list, with the same behaviour as now.

Right now instantiateItem in WelcomePagerAdapter takes banners.getAdvList().get(position) and casts it to AdvInfo three times. The first cast feeds getImage() into image.setImageURI. The other two feed getType() and getData(), whose results are thrown away. Those casts only make sense if getAdvList() hands back an untyped or raw list. The related adapters and views are dropping the same kind of cast, so the list accessors probably return properly typed elements now. I'll still confirm in AdvList that the element type really exposes getImage, getType and getData.

Once that holds, I remove the casts and the AdvInfo import and call the getters directly. Runtime behaviour doesn't change, because the same getters run on the same objects in the same order. That includes the two discarded getType() and getData() calls, which I leave alone rather than fold into a cleanup that goes beyond this task. There isn't much to test: the code should compile without casts, and a welcome page should still load its image from the banner at that position.